When the cloud sticker panel is recreated, it cannot bring back the store pack that was open, because a parsed sticker pack keeps no copy of the store's JSON. The panel needs each pack's original JSON so it can save it and rebuild the same pack later.

Today StickerPack.fromJson reads the store's JSON object into fields such as packageUrl, defaultScale and storeInfo, then discards the object. Nothing on the pack can turn it back into the form the store sent. The restore path in StoreInfo.call reads a "storeStickerBean" string from the saved Bundle and passes it through StickerPack.fromJson, so whatever writes that state needs the JSON text. I could write a serializer that rebuilds JSON from the fields. That would miss any key fromJson ignores, and it would drift as new fields are added. Keeping json.toString() as a public rawJson field is simpler, and a round trip gives back the same input.

I capture it inside fromJson, after salePage is read. Every pack built from JSON then carries it, while packs built any other way leave it null. The panel's save step should probably check for null. The saving side, probably in CloudStickerPanel, still needs to write the field under that key. A test should parse a pack, feed rawJson back through fromJson, and check that identifier, packageUrl, defaultScale and sale page match.